The model classes read their positional parameter arrays into local variables whose names do not match what callers actually pass. The article request calls its first argument "token" when it is really a URL. The locals and doc comments should describe the real values so readers aren't misled.

In the article model, artical takes params as {token, Integer page, Integer tag}. It puts the page into a TreeMap under "pageIndex" as text, then hands params[0] and the map to getNetService().getArtical. The value in params[0] is probably the request URL, not a token, so the name and the doc comment mislead anyone who builds the array. Sibling models have the same kind of mismatch, for example estoreKey/did, nameMa/visible/kind, and id/year/number/sort. Those are being renamed to url, id, type, pageIndex and token as well.

The fix is a rename only. I keep the array positions, the casts, the map key and the call order unchanged. I am not changing the interface or the parameter structure, so callers need no edits. One point still needs checking: that callers of artical really pass a URL first. A test should confirm that page 1 still produces {"pageIndex": "1"}, that params[0] is forwarded unchanged to getArtical, and that tag still reaches NetManager.method.